Several job tests each carry their own copy of the same wait for the login's data-source list dialog, and the same save-and-wait-for-close steps for reports. The tests should read as plain user steps, with that waiting logic kept in one shared place so it cannot drift between tests.

Right now DataSourceJobTest and DataSourceChangeJobTest each build an anonymous Cond after typeLogin. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and that its list view has at least one item, with a 20000 ms timeout. Both also import android.app.AlertDialog only for that check. Report-saving tests in the same family repeat a click on saveButton followed by a wait on isFinishing, which forces a final local. Copies like these diverge the first time one timeout or condition gets tuned.

I'll move the dialog wait into a static helper on TestHost named dataSources(). It keeps the same condition, the same "data source list" message and the same timeout, so the behaviour doesn't change, and the callers drop their AlertDialog import. Because the helper uses AlertDialog, TestHost needs that import, and I should check it is there. Likewise saveDraft, ReportListJobTest and PolygonAnswerJobTest switch to a shared save(report), and their finals go away. The existing tests are the check: the item assertion "[Demo Agency, Training Agency]" and the later clicks must still pass unchanged.